The blood-glucose screen has several problems. A reading of 6.8 mmol/L appears as "68", because the meter's raw value is shown without its one-decimal scale. A meter reporting "below lower limit" is treated like a successful measurement. If loading the glucose history fails, the screen stays silent. A scan that finds no meter, or an activity result with no device chosen, can leave the screen believing a connection is under way. Readings should show as mmol/L with one decimal, for example "6.8". Out-of-range and failure cases should be reported honestly.

When the meter reports a measurement, the handler gets state 10 in arg1 and the raw integer in arg2. It formats that integer with "%d", so the screen shows "68" where the stored value is 6.8. The meter sends the glucose value in tenths, so I will format arg2 * 0.1 with "%.1f". The GlucoseTest expectation for the bytes 'g','l','n',0,68,0 moves from "68" to "6.8". The upload already stores 6.8, so only the displayed text changes. In the buffer parser, the "bul" branch ("测量值低于下限") sets nState = 10, the same code as a good reading. That makes the handler print arg2 as a value. I will give it its own code, 11. Since 11 > 0, it falls into the branch that shows "--", like the "high" case at 9.

For the history load, the worker thread sets msg1.what = REF_BG only after getBGData() returns. If getBGData() throws, the message keeps what = 0 and case 101 never sees it. I will set what before the try. A failure then reaches the handler with a null obj, so case 101 needs an explicit null check that toasts R.string.load_failed. The existing non-null guard still covers the parsing path.

On the BLE side, the activity-result case sets mnBLEState = 1 even when mstrSelBLEAddress is empty and no Connect call is made. That state should only change when a connect actually starts, so I will move the assignment inside the length check. The scan timeout sets mnScanState to 2 but leaves mnBLEState untouched. If nothing was found, the UI can stay stuck in a connecting-looking state. I will clear mbFound when a scan starts and reset mnBLEState to 0 in the timeout when no device was found. I still need to confirm where mbFound gets set to true; probably that happens in mLeScanCallback.

A test should pin down the "6.8" display. It would also be worth checking that a "bul" packet leaves the status at "--", and that a failed history load produces the toast rather than nothing.